Several timesheet and expense screens pass raw integer literals, such as 2131756004, where they need a string resource. The code comments also cite resources only by these numbers. Nobody can tell which text is meant, and any resource regeneration can silently point these lookups at the wrong string. That would break the "no selection" project row, the default non-billable name and the "no results" placeholder rows. Every such lookup in the project search handler and its sibling handlers and click listeners should refer to its string by a readable name, and behaviour should stay the same.

The project search UI handler currently reads three strings through bare integers. It uses 2131756004 for the "no selection" project row, 2131756000 for the default billing name, and 2131756418 for the row shown when a search returns nothing. Some calls go through MobileUtil.getResourceBundleString and others through getResources().getString. The comments describe the branches in terms of those numbers too, for example "the row named by resource 2131756004". A reader cannot tell what any of them are without looking the numbers up.

The deeper problem is fragility. Numeric resource IDs in an Android build are normally assigned at build time. A literal copied from one build can drift to a different string, or to nothing, once resources are added or reordered. This class compares strings for identity, so drift here matters more than a wrong label. In case 4020, a project counts as the "no selection" row only when its name equals the looked-up string. If the row is built from one ID and compared against text from a different ID, choosing "no selection" would open TaskSearchFragment or fetch billing instead of popping back.

I will replace each literal with a named constant: noselection, nonbillable_msg_text and timesheet_search_noresult, all held in one StringResources class under com.ixranix and imported where they are used. R is already imported, so R.string would be the obvious alternative. Routing through one shared holder gives every handler and listener the same names, and gives me one place to check that the mapping is right. Before relying on it, I still need to confirm that each constant resolves to the same text the literal produced. Otherwise the change would not be behaviour-neutral. I will also rewrite the comments to use the names instead of the numbers.

The string pairs have to stay consistent across files, not only inside this one. The "no results" text is added as a placeholder row here and in the time-off drop-down handler. Several click listeners (expense type, time entry, project task and the other custom drop-down UDF listeners) ignore a clicked row whose name matches that text with equalsIgnoreCase. If any of these sites kept the old literal while the others moved, the placeholder would become clickable. So every use of 2131756418, 2131756004, 2131756000 and 2131755998 across the project needs converting together. That includes the project/task comments entry handler, which fills the client, project and task names and the activity name with these defaults. I also need to search the files I haven't opened for any literal left behind.

Some edge cases stay exactly as they are. The comparison in case 4020 still checks that the project name is non-null first. Case 4042 still falls back to the non-billable name with an empty BillingUri when the billing list is null or empty. The "no selection" row is still added only under the existing conditions: project-task selection not required, no active search, and no client URI. I am not touching those conditions, only the lookups inside them.

A test should pin down four things. Each named constant resolves to the expected string. Selecting the "no selection" row pops the back stack and does not open task search or request billing. An empty billing reply stores the non-billable text as BillingName with an empty BillingUri. Clicking the "no results" placeholder in each drop-down and expense list does nothing. Together these cover both sides of every producer/consumer pair.